Several generated Room DAO implementations, including the heart-beat DAO, trace their database calls through Sentry using unclear names (the types `s0_2` and `w2_2` and the single-letter methods `o`, `w`, `a`, `m`, `e`, `n`). These do not match the Sentry SDK's public API, so the code is hard to read and review and probably breaks whenever the SDK is built or upgraded. I want every DAO to use Sentry's documented tracing API while keeping the tracing exactly as it is today. A child "db" span opens only under an active parent span, errors are reported the same way, and spans finish on every path.

Every DAO method in this class follows one tracing pattern. It reads the current span through `w2_2.o()`. If that span is non-null, it opens a child with `w("db", "com.app.tlbx.database.dao.HeartBeatDao")`. On failure it calls `a(SpanStatus.INTERNAL_ERROR)` and then `m(__ex)`. It closes with either `e()` or `n(SpanStatus.OK)`. The local variables are typed as the fully qualified `io.sentry.s0_2`. None of these names is readable, and I can't rely on them existing in the Sentry artifact the project builds against. The sibling DAO implementations (lab tests, search history, offline ads) use the same pattern, so this is one mechanical change across many files.

The fix is to map each call one-to-one onto the public API. `w2_2.o()` becomes `Sentry.getSpan()`. `s0_2` becomes `ISpan`. `w(op, description)` becomes `startChild(op, description)`. `a(status)` becomes `setStatus(status)` and `m(t)` becomes `setThrowable(t)`. The two finish calls need care. The no-argument `e()` becomes `finish()`, and `n(status)` becomes `finish(status)`. I read the usage to confirm the mapping. `n` only ever takes `SpanStatus.OK` on the success path, right after the cursor closes. `e()` appears in `finally` blocks and in the outer `catch (Throwable)`, where a status has already been set where needed. I could instead wrap the spans in a small helper and shorten every method. That would change the shape of generated code that the other DAOs mirror, so a direct rename is easier to check.

The control flow must stay identical. In the query methods, `DBUtil.query` runs after the child span is opened. An inner `catch (Exception)` sets INTERNAL_ERROR and the throwable and rethrows. The outer `catch (Throwable)` closes the cursor, calls `finish()`, releases `_statement` where the method owns it, and rethrows. The normal path closes the cursor and calls `finish(SpanStatus.OK)`. In the write methods, `setStatus(SpanStatus.OK)` follows `setTransactionSuccessful()`, the catch records the error, and `finally` runs `endTransaction()` and then `finish()`. I'm changing only the Sentry calls and types, not where they sit.

There are edge cases. The null guard around every span call stays, so with no active transaction nothing is traced and nothing throws. On a failure path, `finish()` with no argument keeps the INTERNAL_ERROR already set rather than overwriting it. Errors that are Throwables but not Exceptions skip the inner catch. They still reach `finish()` in the outer catch, just without a status, and I keep that as it is. The description string stays the `HeartBeatDao` class name, so existing dashboards keep grouping the same way.

Beyond the method bodies, this file needs its import of `io.sentry.w2_2` replaced with `io.sentry.Sentry`. The span variables here use the fully qualified `io.sentry.ISpan`, so no `ISpan` import is needed. In the other DAO files the span type is imported, so both imports change there. The remaining DAO implementations not yet updated still need the same pass. I'll also search the project for any other use of those unclear Sentry names.

A test should install a test transaction as the current span. It should then check three things. First, a read such as `getUnsyncedHeartBeats` produces one child span with op "db" and the DAO description, finished with OK. Second, a failing insert or delete leaves a child finished with INTERNAL_ERROR and the thrown exception attached, and the exception still reaches the caller. Third, with no active span, the DAO methods run normally and create nothing. The build compiling against the current Sentry SDK is itself part of the check.